VideoCompressorTask contains statements that do nothing. There are bare isCancelled() calls whose results are thrown away, an empty else branch that only calls isCancelled(), and an Objects.toString(strings) whose result is never used. They make readers wonder what the code is meant to do. The goal is to clean them out while keeping cancellation and callback behaviour exactly as it is.

In doInBackground, isCancelled() is called once before the loop, with the return value ignored. The else branch inside the loop does the same. In onPostExecute, isCancelled() is called again just before the real if (!isCancelled()) check, and Objects.toString(strings) runs with its result discarded. None of these calls has an effect: isCancelled() only reads state, and Objects.toString has no side effect here. The real cancellation logic is the per-entry check described by the existing comment, plus the guard in onPostExecute. Those stay as they are. I remove the dead calls, the now-empty else branch, and the java.util.Objects import that becomes unused.

I am deliberately not changing how cancellation works, for example by breaking out of the loop early. That would change behaviour and is a separate decision. A test should confirm two things. A cancelled task still skips the callback in onPostExecute. An uncancelled task still delivers its list to a live callback, and does nothing when the weak reference has been cleared.